In HomeQuickEntryMenuDialog, the API-level check that decides whether to blur the background screenshot compares against a bare number, 19. Readers have to remember which Android release that is. The check should name the release it means, and the behaviour on each device must stay exactly as it is.

Right now the dialog tests Build.VERSION.SDK_INT >= 19 together with bitmap != null. If both hold, it puts the screenshot into homeQuickEntryMenuBgIv and calls CRMBitmapUtils.blurImageView with radius 25f and the crm_alpha_15_white tint. If either fails, the view gets the plain translucent tint instead. The comment above says this in words, but the condition itself still uses the raw 19, which is easy to misread and hard to search for.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the same value, 19. Keeping the >= comparison and the null check means nothing changes at runtime: the same devices blur and the same fallback applies. I'm not reworking the comment or the blur call, since the only problem is readability. No other file needs touching. A test isn't really warranted. If one is wanted, it should confirm that a non-null bitmap on API 19 or higher still gets blurred and that a null bitmap still falls back to the tint.